The project-download path in ProjectService writes the same magic strings that other services also hard-code. These are the webapp field names "as_app_type" and "as_version", the blob-store prefix "app-studio/templates/", and the template file name built as "project" plus the zip extension. PublishService writes these fields and LaunchService stores templates under the same layout, so a typo or rename in one place silently breaks template lookup in another. I want all of these shared names to come from one authoritative definition, so that the writer and reader of a webapp or template always agree.

Today ProjectService downloads a project by fetching the webapp, reading its "as_app_type" and "as_version" fields, and assembling a blob-store ID. The ID is "app-studio/templates/" followed by the type, a separator, the version, a separator, and "project" joined with ProjectConstants.ZIP_EXTENSION. It also resolves a local temp file with the same concatenated name. cleanUpWorkDir deletes a file by that name too. Each of these is an inline literal. PublishService sets the same field names when it creates the webapp, and TemplateVersioningService builds the same blob-store IDs when uploading. The contract therefore lives in three or more copies that nothing ties together.

The fix is to have ProjectService reference shared constants rather than adding a new constants holder local to this class. The field names belong with the app model, so they go in AppConstants as AS_APP_TYPE and AS_VERSION. The "default-app" fallback used by PublishService and LaunchService goes there as DEFAULT_APP_TYPE. The template base ID and the project zip file name belong to TemplateVersioningService, which owns template storage, so they become PROJECT_TEMPLATE_BASE_ID and PROJECT_ZIP there. That way the component that writes templates defines their key shape. TemplateVersioningService in turn uses ProjectService.SEARCH_APP_PROJECT_ZIP for the bundled resource name, which creates a mutual dependency between the two classes. That is acceptable for constants, but it is worth keeping in mind.

The constant values must match the current literals exactly. PROJECT_TEMPLATE_BASE_ID needs its trailing slash, because the builder appends the type right after it. PROJECT_ZIP must equal "project.zip", or cleanUpWorkDir will stop deleting the downloaded file and lookups will miss existing blobs. The early exit when type or version is missing stays as it is. I also need to update PublishService, LaunchService and getWebappsUrl's "fusion-app" parameter, so the other side of each contract uses the same names.

Tests should pin the resulting template ID for a known type and version, for example "app-studio/templates/t/2/project.zip". They should also confirm that cleanUpWorkDir removes both zip files from the work directory.